The Robolectric start command can only click, type and take a screenshot. I want to drive a fuller session from the command line: give the device a GPS fix, hold controls or keys, and have a second station make group or private calls. Without this, screens that depend on those inputs cannot be inspected by hand. The helpers the tests already use for these things should be shared with the start command rather than copied.

The test base class App builds its own second station. Its talker helper creates an HbpClient on master-es.example port 62031 with Screen.PASS as peer 214567801 and callsign EA1XYZ. It runs runOnce on a background thread, waits until the client is connected, and records it in talkers so that stop() can shut it down. The start command now needs that same station to place calls, so I am moving its construction into Screen. App keeps only the registration in talkers, which drops the kotlin.concurrent.thread import here. AprsTest and AprsSettingsTest each set up the GPS fix with the same block (grant the permission, enable the provider, set the last location). That block becomes a single Screen.location call.

Cleanup is the edge case. stop() must still stop every talker, so App has to add the talker to talkers itself, because the shared helper cannot know about App's list. The tests that already exercise the talker and the beacon should keep passing unchanged. They are what confirms the connection wait and the GPS setup behave as they did before.